The holder that draws either the install button or the mod screen currently works as a raw restart callback: callers must supply a composer and hand-encoded change and default bit flags, and the two kinds even store those flags in opposite fields. That is confusing and easy to get wrong. It should instead be usable as ordinary composable content that is simply called. Kind 0 should show the install button with its label, click action and a loading indicator, and kind 1 should show the mod screen for a given mod id.

Today ScreenContentLambda4 implements (Composer, Int) -> Unit. Its private constructor keeps kind, first, second, number, flag and extra. For kind 1, number holds the modId and extra holds the changed flags. For kind 0 it is the reverse: number holds changed and extra holds defaults. In invoke, the incoming changed argument is ignored. Each branch ORs bit 0 into its saved flags, runs that through updateChangedFlags, and passes the composer along explicitly. Kind 0 goes to ActionButton and kind 1 goes to modScreen. All of this bookkeeping is the Compose compiler's job. Doing it by hand ties the class to runtime internals and makes the swapped field meanings a trap.

I could keep the function type and just line up the field order, but the callers would still pass flag bits. Instead I am dropping the Composer type, removing extra and the changed/defaults constructor parameters, and making invoke a no-argument @Composable operator. Callers then write the holder followed by (), as the help screen already does with its own lambdas. Kind 0 now draws InstallButton, where flag is isLoading. That function disables the button and overlays a spinner while loading. Kind 0 has no use for number, so it passes 0 there.

Every site that constructs this class with the old trailing changed or defaults arguments has to be updated. Any place that hands an instance somewhere expecting a (Composer, Int) -> Unit, such as a restart scope, probably needs a look too. A test should check three things for kind 0: the label renders, a tap calls onClick, and with the flag set the spinner shows and the button is disabled. It should also check that kind 1 renders modScreen with the given modId.